The shared serializer code looks up List<String> serializers on DateEvent as static calls under four fixed names. DateEvent has no such members, so those calls do not resolve. DateEvent should answer each of the four names with a list-of-strings serializer, so the serializer code links and runs.

Right now DateEvent is a plain data class that ends at its constructor, with no body and no companion. The serializer lambdas expect static factories on the class. They call it either by the class's own names or by property-style names, and for DateEvent they want stringListSerializer plus the B, C and D variants. I am adding a body with a companion object that holds those four functions. Each one is marked @JvmStatic so the calls work as plain static calls, and each returns kotlinx.serialization.serializer<List<String>>(). I am not writing custom serializers, because the plugin-derived one already encodes these lists.

The element type has to match exactly what each caller expects. The classes getting the same treatment show why: UserSummaryResponse needs List<String?>, and the enum Gender classes need a ";" before their companion. DateEvent's relatedInterestTags is a non-null List<String> inside a nullable property, and the nullability there is handled by the property, not by the list serializer. A test should call each of the four accessors and check that it round-trips a JSON string array. It should also check that the descriptor equals serializer<List<String>>().descriptor.